The app hard-codes numeric request and event codes in many places. The photo/video picker helper starts the video gallery with result code 256 and the video recorder with 259. The screens that handle those results match on the same bare numbers, and EventBus messages such as 264 for user-info refresh get the same treatment. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the flow. I want these codes to come from one shared, named definition so senders and handlers can't drift apart.

In the picker helper, the video gallery call uses forResult(256) and the camera recorder uses forResult(259). A comment warns that onActivityResult must check for 256. VideoSettingActivity matches them with case 256 and case 259, and both branches resolve the first picked item and upload it. The same habit shows up with EventBus codes: 264 for refreshing user info, 263 for login success, 514 for jumping to the home date tab. The only link between sender and receiver is that two people typed the same integer.

I'm replacing each literal with a named constant on the existing Constant class in the common package: CHOSE_VIDEOCODE, CAMERA_VIDEOCODE, REFRSH_USERINFO, LOGIN_SUCDESS and TO_HOME_DATE. I'm keeping the names as they're spelled there rather than fixing them, because other code probably already refers to them. The values must match today's numbers exactly. Any handler I miss would keep working on the raw number, but only while the values are equal. The switch cases also need compile-time constants, so they have to be static final ints.

I also have to update the comments that cite the numbers, so they name the constants instead. I'll leave 1537 in AppointmentFragment alone for now; whether it belongs in Constant needs a look. A test should still drive the home-date tab through the posted code, as SettingsTest does. It should also confirm that picking or recording a video reaches the upload path in VideoSettingActivity.